On the radiology exam search screen, editing the search text does not always refresh the results. Changing "abc" to "abd", or any edit that keeps the same number of characters, leaves the old list on screen. Changing the nature or the filter reloads the list but drops whatever is typed in the search box. The list should always match the current text together with the selected nature and filter, so users are not misled by stale results.

Right now `rechercheString` compares only `text.length()` against `lastLength`, so a search starts only when the length differs. Any same-length edit, such as a one-letter substitution, is ignored and the displayed results no longer match the query. Separately, the nature spinner's selection handler and the filter listener both call `startBigAffiche("")`. That reloads with an empty query even when the search box holds text, and `lastLength` keeps its old value. Afterwards the screen shows unfiltered results while the tracking state still claims the typed query was applied.

I'll store the last searched text in a new `lastText` field and compare with `equals`. That catches substitutions and still avoids re-running an identical query. I'll keep `lastLength` updated in step, since other code may still read it; that needs a check. For the nature and filter changes I'll add a small helper that reads the current query from `mSearchView`, falling back to "" if the view isn't created yet. It updates both fields and calls `startBigAffiche` with that query, so both listeners reload using the typed text and the state stays consistent. Tests should check three things: "abc" to "abd" triggers a search, re-entering the same text does not, and changing the nature or filter with text present reloads using that text rather than an empty string.